Contact list entries show a blank name when a contact has no nickname, even though a name derived from the JID should appear. Their presence icon also only changes when the status text mentions "phone"; for other presences it stays stale. Both should display correctly.

In the nickname setter, I compute newNickname, falling back to StringUtils.parseName(getJid()) when needed, and store it in this.nickname. But the label is then set from nickname. That name is probably the method's parameter, which shadows the field, so the label gets the raw, possibly empty value instead of the fallback. Passing newNickname to nicknameLabel.setText keeps the label and the field in step. The method's signature still needs a look to confirm the shadowing.

In the status update, statusIcon is worked out earlier in the method, but setStatuIcon is only called inside the branch that swaps in the PRESENCE_PHONE icon. Every other presence is computed and then dropped. I add an else branch that applies statusIcon when it is non-null. When it is null, the current icon stays as it is, so the else branch never passes a null icon to setStatuIcon. Tests should check two things: an empty nickname shows the JID-derived name, and a non-phone presence change updates the cell's icon.